Several helpers in the Android utility class carry misleading names. The density local in the dp-to-px conversion is misspelled, and the package-info accessor has a stray "2" suffix that suggests a second variant exists. Callers should use a clean, self-explanatory name, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `AndroidUtils`, `dpToPx` reads the display density into a local spelled `dencity` and returns `(int)(dp * dencity + 0.5f)`. `getPackageInfo2` asks the `PackageManager` for the app's package info with flag 0, and `getVersionCode` and `getVersionName` both go through it. The "2" suffix implies a second variant that readers will look for. I'm dropping the suffix and correcting the local's spelling. The arithmetic and the rounding comment stay exactly as they are.

Renaming a public static method breaks every caller. `UpgradeUtils` calls `getPackageInfo2` in four places to get `packageName`, and those calls have to move to the new name. Other modules probably call it too, so a project-wide search is needed before the old name goes. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name alive. Nothing here changes behaviour, so the compiler is the main check. A small test could still pin that `dpToPx` rounds 27.5 up to 28 at density 2.75, and that `getVersionName` and `getVersionCode` return the same values as before.